The view callbacks that report results from the SMS and video-browse presenters have generic or misleading names: a shield result arrives through a "browse added" callback and account deletion through a generic SMS callback. Each operation should report through its own clearly named callback, so screens handle the right result.

Today `updateMobile` passes its five Strings to `apiService.updateMobile` and hands the full response to `showBindResult`. `deleteAccount` reports success through `showSmsResult`. In `VideoBrowsePresenter`, `setUserShielded` reports through `showBrowseAdded` and `followUser` through `showBrowseRemoved`. None of these names describes the operation, so a view cannot tell which request a callback answers. I could keep the shared callbacks and pass a type tag. Giving each operation its own callback is simpler, though, and keeps each view method single-purpose.

The presenters' calls, the view interfaces (`BandSmsView`, `VideoBrowseView`) and every implementing screen need the new names. The doc comments must match them too. Other presenter methods probably still use `showSmsResult` or `showBindResult` for other operations, so I need to check before removing either one. A test should use a mocked view to confirm that update-mobile, delete-account, shield and follow results each reach their matching callback and no other.